The article screen misbehaves in several ways. An article address that carries its own query string reaches the article service cut short, so the wrong article or none comes back. An empty answer, or an HTTP error from the service, leaves the reader with no retry panel and no message, or worse. Tapping a link whose scheme no installed app handles can crash the screen. All three cases should behave sensibly: the full address reaches the service, every failed load offers retry plus the usual timeout toast, and unhandled links just leave the page as it is.

Right now loadFinanceMsg builds its request by gluing this.url straight onto "getFinanceMsg?url=". An article address such as one ending in "?from=list&id=10" therefore splits at the "&": the service sees a url parameter that stops at "from=list" and a stray id parameter. The answer is handled in onSuccess, where JSON.parseObject's result is only dereferenced later, inside the runnable on the UI thread. For an empty body the parse probably yields null, so the null pointer surfaces on the UI thread, outside the try, rather than landing in the catch that shows retry. onError has an empty body, so an HTTP error status, which the request helper probably routes there, shows nothing at all. In shouldOverrideUrlLoading, a non-http scheme goes to startActivity with no guard, so a scheme nobody handles throws ActivityNotFoundException.

The fixes stay small. I encode the article address with Uri.encode before appending it. I pull getDriveinfo out inside the try, so an empty body fails there and takes the error path, and that catch calls onError. That way the showRetry-plus-toast sequence lives in one place and also covers error codes, instead of being copied into a second method. I wrap startActivity in a catch for ActivityNotFoundException and still return true, so the page stays put. While I'm here, the title should come from the "webview_with_title" extra instead of a hard-coded string, and onDestroy should destroy the WebView it created.

For the tests I add an open(String) overload so a case can pass its own article address, and keep open() delegating with ARTICLE. The happy-path test then also opens an address with an embedded query and waits for that article's text. That relies on the shared test server answering the encoded address with that content, probably keyed on the full decoded url, which I need to check when I wire it up.

The retry test's local server counts calls. The first answers with HTML that isn't article JSON, the second sends a 200 with no body, and the third sends a 500 with no body. After the first failure, the test loops over the other two: reset ShadowToast, click tv_retry, and wait until the retry panel is shown and exactly one toast has appeared. Checking the toast count, rather than just the latest toast text, proves each case really hit the error path once and didn't leave an old toast behind. After that the existing step swaps in the working server and checks that a last retry loads.

For links, I turn on checkActivities on the application's shadow so Robolectric throws for intents no activity resolves. Then I assert that a made-up scheme is still consumed (returns true) without the test blowing up. The existing tel: check stays ahead of it, because with checking on that intent might not resolve either.